When an export fails partway with an IOException, the exporter shows an error dialog but never closes the output file. The handle leaks and a half-written file stays open. On both success and failure, every export should release its file when it finishes.

Right now start() declares the BufferedWriter inside the try block. The only close() sits at the end of the happy path, so it is probably skipped whenever any write() or newLine() throws. The catch just calls JOptionPane.showMessageDialog, and the writer goes out of scope still open. The same shape appears in the other exporters and in the update extractor's zip streams, so I want one consistent fix across all of them. I'm choosing a finally block over adding close() inside the catch because finally covers every exit path.

I hoist `out` above the try and initialize it to null. That lets finally see it, and the null check handles the case where the FileWriter constructor throws before the writer exists. Closing twice on success is fine, because a second close on a BufferedWriter has no effect. Any exception from that close is swallowed so it can't mask the dialog. A partial file may still be left on disk, and this change doesn't address that. A test should force a write failure and then check that the underlying writer was closed.